The weather location callback in the smartspace code checks for nulls through a project-local NullChecks helper. Nearby classes in the launcher are moving onto the standard Kotlin runtime types: Intrinsics null checks, Lambda, Unit, MonotonicFrameClock and CoroutineContext. This class should use the same Kotlin runtime null checks, so the codebase stays consistent and does not depend on a parallel helper that is being retired.

In updateWeatherLocation, WeatherLocationCallback casts its stored object to SmartspaceView. It guards that view and the BackgroundTask argument with NullChecks.checkParameter. Further down, it guards the location task it builds with NullChecks.checkExpression before wrapping it in a CurrentLocationListener and adding it on TaskExecutors.MAIN. The classes around it, such as PreferenceState, TypefaceWrapper and ChoreographerFrameClock, are switching to kotlin.jvm.internal.Intrinsics. If I leave this one on NullChecks, that helper stays alive for a single class.

The mapping follows the pattern the other classes use. checkParameter becomes Intrinsics.checkNotNullParameter, with the same "this$0" and "task" labels. checkExpression becomes Intrinsics.checkNotNullExpressionValue, keeping the existing message string exactly as it is. I'm not trying to change behaviour, only the helper, so the success branch and the listener wiring stay untouched. I need to add the Intrinsics import next to the existing kotlinx import. I should also check whether any other caller still uses NullChecks before deciding if it can go. A test should pin down two things: passing a null task into updateWeatherLocation still throws with "task" named, and a successful location result still reaches the smartspace view.